When a new GATT connection is added for a device that already has one, the older connection is dropped from the list but never closed, so its GATT handle leaks. Concurrent adds for the same device can also leave duplicate entries. Each device should have exactly one live connection.

Right now `add` calls `find` for the device, which takes the lock on its own. It then removes the old entry in a separate locked block and appends the new one in a third. Another thread can slip in between these steps, so two connections for one device can end up in the list. The replaced connection is never closed, so its GATT handle stays open. The method that tears everything down also calls `connectionList.clear()` after leaving the synchronized block.

I'll put the lookup, the removal and the insert in one `synchronized (lock)` block. Java monitors are reentrant, so `find` taking the same lock inside should be fine, though I still want to confirm which lock it uses. I'll close the old connection, but only when `old != connection`, so re-adding the same object doesn't close a live connection. I also need to check whether `close()` can call back into this list from another thread while the lock is held.

The `clear()` call moves inside the lock. The socket list gets the same atomic add and clear.

Tests should cover three cases. Adding a second connection for the same device leaves one entry and closes the first. Re-adding the same instance leaves it open. Concurrent adds for one device leave exactly one entry.